The newsfeed click-action classes for gallery preview, media preview, news click and category click no longer compile against the current shared libraries. The preview deep-link data parameters have been renamed. The share-data helpers take different argument names. The navigation live data now expects a typed deep-link result instead of an untyped one. The action classes declare themselves as suspend receiver lambdas. The feed's tap-to-navigate behaviour needs to build again and work the same as before.

GalleryPreviewAction builds a MediaPreviewDeepLinkData with the named arguments videoUiComponent, shareDataNews, widgetItemPosition and mediaType. It calls getShareDataNewsForGallery with a galleryItem argument name. On Success it posts Event(result.data) into _navigationOpenableLiveData. The library side probably now names these mediaUiComponent, shareData, widgetIndex and widgetMediaType, and the view-model helper's parameter is now model. I'll rename each argument to match. The positional false and widgetId stay where they are. The live data is typed to DeepLinkResult, so result.data from a Success<*> is only Any?. Widening the check to Success<DeepLinkResult> won't work because the generic is erased at runtime. An explicit cast, with DeepLinkResult imported from app.registry3, is the simplest way to match the sibling actions. If the use case ever returned something else, the cast would throw, so I should check that the use case's declared result type really is DeepLinkResult.

The class currently implements suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). I'll switch it to the function type suspend (CoroutineScope) -> Unit, which is what the override signature actually is. The call sites that launch these actions need a look to confirm they still type-check. MediaPreviewAction, NewsClickAction and CategoryClickHandler get the same treatment, and NewsFeedViewModel's imports and visibility change alongside. A test should show that a Success sets the live data to the returned DeepLinkResult, that a non-Success leaves it untouched, and that the widget id and index reach the deep-link data.